When an SOS incident is triggered, the emergency call is placed only after the SOS SMS is acknowledged. If no SMS can be sent, because no destination number is configured or there is no GPS-valid position, the call never happens. The SOS must still end in a call in those cases, since the call is the part that matters most in an emergency.

Today requestIncident posts the SMS command and then sets awaitingSmsAck. onEvent is what places the call, and it does so when the SMS acknowledgement arrives. The handler that builds the SMS reads incident_sms_numero_dest and only calls gsm.queueSms when the number is non-empty and the geolocation is GPS-valid. Otherwise it just notifies the user, or does nothing, so no acknowledgement ever comes. For an SOS, awaitingSmsAck then stays true forever and the call is lost.

My fix is to track whether queueSms actually ran. If nothing was queued, the send type is typeSos, and awaitingSmsAck is still set, I clear the flag and post the call command directly. The check on awaitingSmsAck keeps the call from firing twice. Because the check depends on the flag, requestIncident has to set awaitingSmsAck before posting the command. If the handler runs synchronously inside postCommand, it would otherwise see the flag as still false.

Non-SOS sends keep their current behaviour. A test should cover an empty destination number and a missing GPS fix, and show that exactly one call command follows. A queued SMS should still wait for its acknowledgement.